Decoding through the jBASE charset breaks on ordinary input. A multi-byte UTF-8 character split across two reads is treated as an error. Malformed bytes are only logged, never reported through the decoder's error actions. The caller's output buffer limit gets shrunk. A long run of text with no marks may never fit in the output. Every decoder instance also shares one underlying UTF-8 decoder. The decoder should behave like a normal CharsetDecoder: correct output for split sequences and small buffers, errors reported the standard way, and independent instances. The companion encoders and the private-use decoder have the same problems and need the same fix.

Right now `decodeLoop` collects non-mark bytes in `tmpByteBuffer`. When it hits AM, VM, SVM or the last input byte, it calls `appendBuffer`, which uses the one-shot `baseDecoder.decode(buffer)`. That call decodes the whole run into a new CharBuffer and throws `CharacterCodingException` on bad input. Only if the decoded run fits in the free output space is it copied and the input position moved past the mark. Otherwise the loop returns OVERFLOW. The exception is caught, logged at SEVERE and swallowed. The method then sets `outCharBuffer.limit(outCharBuffer.position())` and returns UNDERFLOW.

Several faults follow from this. The one-shot decode treats the end of its buffer as the end of input. A UTF-8 sequence cut off at the end of a chunk, which happens when a Reader feeds bytes in pieces, therefore becomes malformed. It is logged, and the caller gets UNDERFLOW with unconsumed input. Real malformed input is handled the same way, so the outer decoder's `onMalformedInput` action never applies. Shrinking the caller's output limit is outside the CharsetDecoder contract and takes away space the caller owns. The all-or-nothing copy means a run longer than the free output space can never be written, so the decoder never advances. After a run that exactly fills the output, the mark char is put with no space check, so it can overflow. Finally, `baseDecoder` is static, so two instances, or two threads, reset and use the same decoder underneath each other.

My plan is to make `baseDecoder` an instance field. The `super(...)` call in the constructor cannot read an instance field, so it takes the averages from fresh `baseCharset.newDecoder()` calls. `appendBuffer` then resets the base decoder and calls the three-argument `decode(buffer, charBuffer, endOfRun)` straight into the caller's output, and returns its CoderResult. After each flush I advance the input position by `tmpByteBuffer.position()`. That is the number of bytes actually consumed, and those bytes sit right at the input position, because a flush always empties the run. If the result is not UNDERFLOW, or bytes are left over, I return the result. OVERFLOW then has real progress behind it, and a malformed or unmappable result carries a length the outer CharsetDecoder can act on. Reporting through CoderResult is the standard route, rather than keeping the exception and translating it.

The `endOfRun` flag settles the cut-off cases. Before a mark, the run is closed, so a truncated sequence is malformed. At the end of the chunk it is false, so the leftover bytes stay unconsumed and are seen again on the next call. If the whole input ends there, the superclass should report them as malformed. Resetting per run is fine because each run starts fresh. Writing the mark needs its own `hasRemaining` check before `put`, and `tmpByteBuffer` must be cleared after a successful flush. The closing limit change and the `Level` import go.

`JbasePrivateUseCharsetDecoder` gets the same loop. `JbaseCharsetEncoder` and `JbasePrivateUseCharsetEncoder` get the matching encoder version, where the leftover case is a high surrogate at the end of the 64-char buffer. `JbaseCharsetEncoder` also becomes per-instance. The `logger` field here probably goes unused afterwards, which I should check.

Tests should feed a multi-byte character split across two reads and get it back whole. A truncated sequence right before a mark should be reported, or replaced under REPLACE. A long mark-free run should decode through a tiny output buffer, and a mark right after a run that fills the output exactly should come through. The output limit should stay untouched, and two decoders working in parallel should give correct results.